ConsumerViewRunnable still picks between FloatZoomView and ZoomView by a selector. The float-zoom branch is being dropped from the keyscreen zoom code, so the runnable should always route the consumer and view to ZoomView's helper. That keeps it working without the float-zoom class.

Right now run() checks selector. Exactly zero sends the consumer and view to FloatZoomView.acceptViewConsumer. Any other value, negatives included, goes to ZoomView.acceptViewConsumer. The sibling consumers are shedding their float-zoom cases. ZoomDialerConsumer loses its FloatZoom cases, and DispatchingConsumer loses FloatZoomView.cancelAnimatorWithListeners. So the selector-0 path here would point at code that is going away. ZoomView is probably the only remaining poster of this runnable, handing the view over at the end of a fade-out.

I am making the call unconditional instead of keeping the branch with a fallback, because a branch no poster takes only keeps the float-zoom dependency alive. The selector field stays for now. I still need to check each constructor call site, and whether any of them passes 0 and expects the float-zoom behaviour. The class comment changes to match. A test should show that run() delivers the view to the consumer through ZoomView for every selector value, zero included.